Subtitle timestamps written as "h:m:s.f" are timed wrong. Today the digits after the dot are read as raw milliseconds, so "0:00:01.5" comes out as 1005 ms and "0:00:01.50" as 1050 ms. Subtitles drift and show up at the wrong moments. The fraction should be read as a decimal part of a second, so both timestamps give 1500 ms.

At the moment parseColonDotTime splits the string at the two colons and the dot. It parses each part with parseIntOr and adds hss2 straight to the total. Because of that, the meaning of the fraction depends on how many digits the file happens to use: one digit reads as single milliseconds and two digits as tens of milliseconds. The fix is to scale hss2 by the number of digits after the dot, multiplying by 1000 and dividing by 10 raised to time.length() - dotIndex - 1. That gives tenths, hundredths and thousandths their proper weight. The alternative is to pad or cut the fraction string to three digits. That works too, but it adds string handling, while scaling by the digit count matches how the lyric parser is being fixed in the same way.

The -1 failure check stays as it is. A fraction longer than three digits is truncated by integer division, which is fine. A very long fraction probably already makes parseIntOr return -1. The javadoc needs rewording to describe the new behaviour. Tests should check that ".5" and ".50" both give 1500, that ".005" gives 1005, and that ".123" gives 1123. They should also confirm that malformed fields still return -1.